Batch delete and batch move in the online disk (for both personal and group spaces) always report success to the caller. This happens even when the directory request fails or the follow-up file request fails. The UI then tells the user the operation worked and refreshes as if it did, which hides real errors and can leave the user confused about what is on the disk. These operations should report failure when either network step fails. The message should read "删除失败" for deletes and "移动失败" for moves. Success should be reported only once both steps have gone through.

Right now each batch operation, delete or move, for personal or group, sends a directory request first. Inside that request's onSuccess it builds the file parameters and sends the file request. The file request's handler only overrides onFinish, and onFinish calls callback.onSuccess. The existing comment says so plainly: onFinish fires after either outcome, so the "success" means the request completed, not that the server accepted it. The outer directory handler's onFailure also calls callback.onSuccess. In all four branches, then, the caller can never see a failure.

There are two causes. Completion is treated as success, and both failure paths are routed to the success callback. The callback interface already has an onFailed that takes a message string, so the caller can be told about failure without adding anything new.

My fix is to stop using onFinish on the inner file request. I'll override onSuccess(int, JSONObject) there to call callback.onSuccess, and onFailure(Throwable, String) to call callback.onFailed. In the outer directory handler, onFailure will call callback.onFailed as well. The delete branches use "删除失败" and the move branches use "移动失败". I considered keeping onFinish and checking some state inside it, but onFinish doesn't carry the outcome. The success/failure overrides are the natural split, and the outer handler already uses them. I'll also update the existing comments, the one on the personal delete failure path and the one above the personal move, so they say a failed request ends in onFailed instead of describing the old always-succeed behaviour.

There are some edge cases to keep in mind. A directory failure still skips the file request entirely. That sequencing stays, so a partial state is possible: directories may be deleted or moved while the file step fails, and the caller now hears onFailed even though part of the work was done. That is more honest than before, but the message doesn't tell the user it was a partial failure. Also, onSuccess here fires on an HTTP success. If the server returns a 200 with an error code in the JSON body, it will still be reported as success. Inspecting the response body would be a separate improvement, and I'd need to check the server's response format first. With onFinish gone, I need to be confident the handler calls exactly one of onSuccess or onFailure for every outcome. Otherwise the callback might never fire and a loading indicator could hang. The handler's behaviour on timeouts and cancellation is worth a look for that reason.

Callers of batchDeleteFile and the move method should be checked. They need to handle onFailed properly: dismiss any progress UI, show the message, and probably avoid clearing the selection as if the operation had succeeded. Until now they would never have received onFailed from these paths, so those branches may be untested or incomplete.

For tests, I'd stub SnapHttpClient.getDirect and cover each of the four branches. When both requests succeed, exactly one onSuccess should fire. When the directory request fails, onFailed should fire with the right message and the file request should not be sent. When the directory request succeeds and the file request fails, onFailed should fire with the right message. In every case the callback should be invoked exactly once, never both success and failure.